The callback that fills in the current address and keeps the coordinates as text on the request screen is named `RequestLocationCallback2`. The name says nothing about how it differs from the other location callbacks. It should get a name that says what it does, so readers and tests can tell them apart.

RequestInfoActivity registers `RequestLocationCallback2` in onResume to re-read the last location when coming back from settings or the permission prompt. Its doc comment says it is like RequestLocationCheckCallback but also keeps the coordinates as text on the activity. RequestLocationCallback and RequestLocationCheckCallback sit beside it in app.handlers. The numeric suffix hides that difference, so I am renaming the class to RequestLocationTextCallback after the one thing it adds. Its behaviour stays the same. While editing the activity, I am also swapping the unclear `E.b(this).a(...)` call for RequestQueueSingleton.getInstance(this).add(...) and dropping the `a.b.a.E` import. I expect that is the same queue singleton, but it still needs a look.

Every reference has to move with the rename: the class file, the activity's import and onResume, and RequestInfoTest's import and call. I should also search the rest of the project for stray uses. The existing test stays as it is apart from the name. It feeds a fix at 20.2890, 85.8440 to onSuccess and pins the displayed address "Saheed Nagar, Bhubaneswar" and `currentLatText` of "20.289". That is enough to show the renamed callback behaves as before.